In the NFC reader library's setup, the local Intent that targets the hosting activity and is wrapped in the PendingIntent is named `intent2`. The name says nothing about its purpose, which makes the setup harder to read. It should get a descriptive name, with no change in behaviour.

The setup code gets the default NfcAdapter for the context. It then builds an Intent aimed at the context's own class with FLAG_ACTIVITY_SINGLE_TOP, so a tag intent reaches the running instance through onNewIntent. That Intent goes into PendingIntent.getActivity with request code 0 and FLAG_MUTABLE. The local is called `intent2`, which hints at a first intent that does not exist and hides what the object is for. I'm renaming it to `activityIntent` because it is the intent that reopens the hosting activity, which matches the comments around it.

The variable is local and used only once, when the PendingIntent is created, so nothing outside this spot needs updating. I'm leaving the flags, the request code and the construction exactly as they are, and I'm not restructuring anything else. There is no behaviour to test. It only needs to compile, and tag dispatch to the running activity should work as before.